Error dialogs always offer to send a report to support, even when the user would rather not see that offer. The new settings screen has a "show report dialog" switch. Error dialogs should honor it and leave out the send-report option when it is off.

DialogActivity.showDialog takes a showSendLogsOption flag from each caller and uses it as given. Callers decide per call whether to offer sending logs. No user preference is consulted, so the settings screen's "show report dialog" switch would change nothing. The fix belongs in one place, this entry point. Patching every caller would scatter the same check around and invite misses. So at the top of showDialog, before resetDialog and the activity-alive check, I AND the incoming flag with AppSettings.isShowReportDialog(). A caller that passes false still gets no offer. A caller that passes true gets the offer only while the setting is on.

I still need to confirm that AppSettings actually exposes isShowReportDialog and that its default keeps today's behavior, which is probably on. I also need to check whether other dialog entry points bypass showDialog. Tests should cover the four combinations of caller flag and setting, and only true plus true should show the send option.